Running /countdown from the server console fails because the command only works for players. While a countdown runs, the command handler probably stays busy until it finishes. The countdown should work from any sender and not hold up the server.

Right now onCommand casts sender to Player right away, so a console sender hits a cast error before the permission check. Nothing in the handler needs more than hasPermission, getName and sendMessage, and all of those exist on CommandSender. So I keep the variable name player but type it as CommandSender. The other problem is that the counting, parsing startCount and broadcasting until it reaches 0, runs inline in onCommand. It probably waits between ticks, which blocks the calling thread for the whole countdown.

I move that body into a new Thread and synchronize on the plugin instance, so two countdowns cannot share startCount at the same time. Inside a lambda, the early return false at 0 has to become a plain return. I still need to check what onCommand returns after start() on that path, how the tick loop waits, and whether broadcasting from a non-main thread is acceptable. Tests should cover console use, a bad number argument, and two overlapping commands.